The editor's WebDAV resource class is still written against the old Slide client API. It uses that API's own URL class and GET method, per-method debug switches, and its header and body calls. The host application now hands us commons-httpclient URLs, and the newer Slide client sits on that library, so this class no longer fits. It needs to work on the newer client without changing behaviour. GET, PROPFIND and OPTIONS must still follow redirects, send the version label, and report status as before. Paths with spaces or other special characters must still be escaped correctly. Callers also need a way to refresh a lock they already hold.

Today the resource builds its requests from the old Slide types. getMethodData creates a webdav-lib GetMethod from httpURL.getPath(), passes it the debug flag, sets the Label header with setHeader and returns getData(). propfindMethod and the path form of optionsMethod escape the path through the static HttpURL.getPath(path) and also call setDebug. None of these calls exists on the commons-httpclient classes. The URL type the constructors take is now org.apache.commons.httpclient.HttpURL, so the class has to move over as a whole.

The mapping is mostly mechanical, but the escaping needs care. On the commons HttpURL, getPath() returns the unescaped path, and the request line needs the escaped one. So GET takes httpURL.getEscapedPath(), and the string-path variants escape through URIUtil.encodePath instead of the old static helper. Headers go through setRequestHeader, and the body comes from getResponseBodyAsStream. I am dropping the setDebug calls and not trying to emulate them, because the commons methods have no per-method debug flag. Redirect following, setUseDisk(false), the 401 check in PROPFIND and the 2xx test in GET all stay as they are.

In both constructors I am moving the assignment of server ahead of setHttpURL. In the newer WebdavResource, setHttpURL probably does real work, such as a PROPFIND to load properties. That work can reach methods this subclass overrides. If any of those touch server while it is still null, construction fails. Setting the field first costs nothing and removes that ordering hazard. registerURL still runs last.

Refreshing a lock is the new piece of behaviour. The newer client records lock tokens in a WebdavState on the client, keyed by path, whenever lock() or hasLock() succeeds. A refresh therefore reads the token back for this resource and issues a LockMethod carrying that token and the requested timeout. The request line uses the escaped path. The state lookup uses httpURL.getPath(), since that is probably how the library keys it. I still need to confirm that against WebdavState, because a mismatch would only show up on paths that need escaping. The status goes through setStatusCode like the other methods, and the result is true only for a 2xx. The refresh is meant to follow a successful lock(). I want to check what LockMethod does when no token has been recorded rather than assume it fails cleanly.

Other code follows the new URL type. On the commons class, getPath() throws URIException. The path computations in DAVEditorFile and VersionedDAVEditorFile have to catch it and rethrow it unchecked. Child lookup can no longer rely on the old two-argument HttpURL constructor, so it needs a helper on DAVServer. Renaming must build the full server path for the destination, because the scope-relative path alone is not enough. The debug prints switch to getEscapedPath.

Tests should run against a real Slide server on a loopback port, with files placed through plain HTTP as root. They should check several things. A GET of a file whose name contains a space or a non-ASCII character returns its content. PROPFIND and OPTIONS on such paths succeed. A versioned read sends the Label header. Constructing a resource works with server being used during setHttpURL. After lock(), the refresh returns true with a 2xx status. A wrong password on PROPFIND still raises the unauthorized HttpException.